The retry settings for our Volley requests are inconsistent. Each call site hard-codes its own retry count and backoff multiplier, as a bare 1 and either 1.0f or the library's default backoff. Retry behaviour should match Volley's standard defaults everywhere, with the existing timeouts kept, so it is uniform and easy to reason about.

In this activity, the document-list request (tagged "GetStudentDocumentList") uses a 50000 ms timeout, a literal retry count of 1 and DEFAULT_BACKOFF_MULT. The upload request ("UploadStudentDocument") uses the same timeout, a literal 1 and a literal 1.0f. Other screens repeat this mix of literals and constants. Most of them also carry comments that spell out the retry count and backoff, and one of those comments does the arithmetic differently. The magic numbers are the problem: they drift apart and have to be edited one by one.

I'm keeping each timeout as it is, including the 5000 ms one on the message-count request, and only swapping the retry count and backoff for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That way the values follow the library rather than local guesses. The same swap applies at every setRetryPolicy call across the project, not just here. The comments that state "1 retry, backoff 1.0" need a look so they don't go stale. A test should confirm that each request's policy reports the unchanged timeout and the library's default retry count.